The documentation on GtsEarningsFragment.loadEarnings misdescribes its two TextView parameters. It says callers pass the total view as hiddenView and the empty-state view as summaryView. The comment should state plainly which view each parameter really is, so nobody misreads the loader or wires it up wrong.

loadEarnings turns the SwipeRefreshLayout spinner on and hides hiddenView (visibility 8, GONE) before the load starts. The current comment says callers pass the total view as hiddenView and the empty-state view as summaryView, and that the loader takes them "in its own order". That wording suggests the arguments are crossed. What matters is the view each parameter receives. Going by the ids, hiddenView is the empty-state view 2131231371 and summaryView is the total line 2131231398. The caller's local variable names probably suggest otherwise, and that is where the confusion comes from.

I am rewriting the Javadoc to name the views by those resource ids and to say outright that the caller's local names should not be trusted. Renaming the locals at the call site is another option. That would widen a documentation fix into an edit of the caller, which I still want to look at first. Behaviour does not change, so no test is needed for this. If one is added, it should check that the empty-state view goes GONE when loading begins.